Several comments in the billing and rewards code point at methods that do not exist under those names. In the plans screen they say billing results arrive in "i()". Elsewhere they mention "b()" for the disconnect callback and for a snapshot check. Anyone following these comments hits a dead end when searching for the method. The comments should name the real callbacks and calls, so the purchase flow and reward logic can be traced from the comments alone. Program behaviour should not change.

PlansActivity implements PurchasesUpdatedListener and registers itself through billingBuilder.setListener(this), so purchase results reach onPurchasesUpdated(). Four comments in the file still send the reader to "i()": the class Javadoc, the note above the region assignment, the note above setListener, and the note in querySubscription about the cancel branch undoing the hidden options and visible notice and spinner. I am replacing each "i()" with onPurchasesUpdated(). That is the name a reader will search for, and it is fixed by the listener interface, so it will not drift. Each sentence is otherwise left as it is, because only the reference is wrong.

The same kind of stale name shows up in other files. In BillingSetupListener the comment sits inside onBillingServiceDisconnected and calls it "Callback b()". Since the comment is already inside that method, "This callback" reads more cleanly than repeating the method name. In RewardsDataListener2, "dataSnapshot.b()" should be dataSnapshot.exists(), which matches the condition the following if statement tests. Other files probably carry similar references, and I still need to search the project for them. This work touches only comments, so no runtime test applies. The checks are that the project still builds and that a search for these short call-style references in comments turns up no remaining leftovers.